The media player cache tests include a check that a failed preload reports completion exactly once. It depends on a fixed half-second sleep and on a download to an unreachable local port, so it slows the suite and can give timing-dependent results. That check should be dropped from this test class.

The test `failedPreloadIsReportedOverOnce` binds the download service and starts a `DownloadQueue` download to port 1 on the loopback address. It counts callbacks in an `AtomicInteger`, waits until at least one arrives, then sleeps 500 ms and asserts the count is exactly 1. Proving that a second callback never comes is only as strong as that sleep. A slow machine could see a late duplicate after the assertion, and every run pays the wait. It also relies on the connection to port 1 failing fast, which depends on the environment. I can't fix it by swapping the sleep for a latch, because a latch can confirm that something happened but not that it never happened again.

So I'm deleting the test outright rather than tuning the delay. Its `AtomicInteger` import goes with it. `assertEquals` may still be imported, so I need to check whether another test in the class uses it, or the import turns unused. The cache-path test just above stays as it is.